The job tests call `screens.get(...)` and immediately treat the result as parsed JSON. That ties every HTTP read in the test helpers to JSON. We want the read helper to be usable for non-JSON responses too, with parsing done explicitly where a test needs it. All contact, channel and conversation tests should keep passing unchanged in what they assert.

Today `VerifyCompanyJobTest` and its sibling tests fetch server state through `screens.get(...)` and chain `.asJsonArray` or `.asJsonObject` straight off it. So the helper is a Screens member that returns an already-parsed JSON element. I am moving `get` to a top-level extension in the testing package that returns the raw body, plus a separate `json(...)` function that parses it. That decouples fetching from decoding. Because extensions need explicit imports, each test file now has to import `com.dortevel.android.testing.get` and `json`. I'm also putting the `navController` import back in alphabetical order while touching the imports.

I could have kept a JSON-returning `get` and added a second raw variant. But two near-identical names would be confusing, and making the parse explicit at the call site is clearer. The call sites otherwise stay the same: same paths, same `owner` argument, same assertions on `actionType` and `lastName`. Other tests sharing these helpers need the same wrapping. The tests themselves pin the behaviour: the `join` request for Berg must still be found after the round-trip.